The repository that DirtySyncManager depends on is still named GalriTiaRepository, along with its local and remote data sources. The name is unclear and gives no hint that the class drives dirty-sync work. Anyone reading DirtySyncManager, its Dagger factory or the app component has to guess how the pieces relate. The repository and its sources should be known by names that match the dirty-sync feature they serve, and every consumer should refer to them consistently. The app must build and inject DirtySyncManager exactly as it does today, with no change in behaviour.

DirtySyncManagerFactory is a Dagger Factory<DirtySyncManager>. It holds ten providers. The first one is typed Provider<GalriTiaRepository> and imported from app.pelmevio. The constructor only stores the providers. The static create mirrors the constructor. newInstance passes ten concrete dependencies to the DirtySyncManager constructor by position. The repository type appears in five places here: the import, the field type, and the parameter lists of the constructor, create and newInstance.

The need is a naming one. The repository is being renamed DirtySyncRepository, and its sources are being renamed LocalDirtySyncDataSource and RemoteDirtySyncDataSource. Once the old type is gone, this factory stops compiling, because it names GalriTiaRepository directly. So it has to move in step with DirtySyncManager, whose constructor now takes a DirtySyncRepository. It also has to move in step with AppComponentImpl, which builds the repository through DirtySyncRepositoryFactory.create.

I am changing only the types and leaving the identifiers alone. The field galriTiaRepositoryProvider and the parameter galriTiaRepository keep their names, just as the field in DirtySyncManager does. In DirtySyncManager, Intrinsics.checkNotNullParameter still reports "galriTiaRepository". AppComponentImpl also keeps its galriTiaRepositoryProvider field. Renaming every identifier as well would be tidier, but it would spread the change into null-check messages and component fields for no behavioural gain. A type-only rename keeps the edit mechanical and easy to check. The identifiers can follow later if wanted.

I have to watch the positional wiring. The newInstance comment says all ten types differ, so a reordering fails to compile rather than wiring in the wrong dependency. That still holds after the rename, since DirtySyncRepository clashes with none of the other nine parameter types. Argument order stays the same, with the repository first, matching the DirtySyncManager constructor. The constructor comment still holds too: nothing is resolved until get(). The real positional hazard sits in DirtySyncRepositoryFactory, where local and remote share the DirtySyncDataSource type. Swapping them would compile silently. The component passes the local provider second and the remote one third. I want to confirm that matches the repository's constructor, but this factory is not involved in that.

Other places need a look. Any other code that imports app.pelmevio.GalriTiaRepository or its data-source classes probably needs the same update: other Dagger factories, modules, or tests that build DirtySyncManager by hand. The component's call into DirtySyncManagerFactory.create should compile unchanged, because it passes the provider field by reference. The field's generic type now reads DirtySyncRepository, so the types line up. I also want to search for the old name in string literals and in any keep rules, since a stale reference there would not show up as a compile error.

For tests, the key property is that the app component still builds a working DirtySyncManager. Resolving it through the component should yield an instance backed by the DirtySyncRepository singleton. Two calls to get() on the component's DoubleCheck-wrapped repository provider should return the same repository. A test that drives DirtySyncManagerFactory with fake providers should check two things. First, nothing is called before get(). Second, newInstance passes each dependency to the matching DirtySyncManager slot. That pins the wiring against future edits. A check on the repository side is also worth having: DirtySyncRepository should route local reads to the local source and remote calls to the remote one. That guards the same-type slot that the compiler cannot protect.